In the forgot-password screen, the two bound input fields, phone number and SMS verification code, are held in a public field named just `list`. Every use reads `list.get(0)` or `list.get(1)`, so the reader has to look back at the binding annotation to know which field is which. The same vague name appears in the add-contact activity, and the text watcher that reaches into the activity uses it too. The field should have a name that says what it holds. Behaviour must not change: validation, sending the code, verifying, and button recolouring all stay as they are.

Right now `ForgetPasswordActivity` binds `R.id.sms_phone` and `R.id.sms_sms` into a public `List<EditText> list` through `@BindViews`. The click handler uses `list.get(0)` for phone validation and for `sendCode`, and both indices for `verifyCode`. The setup code uses both indices for the touch listeners, `restrictInput` and the `inputWatcher` registrations, and index 0 for `focusEditText`. The result handler reads index 0 again for the phone extra it passes to `ResetPassworldActivity`. All of that works. The trouble is that `list` says nothing, and the meaning of each index lives only in the annotation's ID order.

I'm renaming the field to `phoneAndCodeFields`. I thought about splitting it into two separate `@BindView` fields, one for the phone and one for the code, which would also get rid of the magic indices. But the text watcher and the generated binding class both treat it as a list, and other code may too. A rename keeps the structure and the index order as they are and still tells the reader what the two entries are. Splitting can come later if it's wanted.

Since the field is public and other classes touch it, the rename has to go everywhere at once or the build breaks. `ForgetPasswordActivity_ViewBinding` assigns `target.list` from `Utils.listOf(...)`, uses the field name in its `findRequiredViewAsType` description strings, and nulls the field in `unbind`. All three need updating, and the order has to stay phone then code. `ForgetPasswordTextWatcher` reads `activity.list.get(0)` and `get(1)` to compute its enabled-looking flag, so its accesses, its class doc and its comment about needing at least two entries all change. `AddrenActivity` has the same vague `list` for its name and phone fields, so I'm giving it `contactFields` at the same time. Its binding class, whose comment warns that the name-then-phone order matters, and its in-code comments need matching edits. I should still grep for any other reference to either field, such as reflection or other subclasses, in case one is left.

There are no new edge cases. The indices don't change, so `get(0)` is still the phone and `get(1)` is still the code. The watcher's condition, first field non-empty and second field longer than five characters, stays the same. The description strings in the binding classes only show up in error messages when a view is missing, so updating them just keeps those messages accurate.

For testing, the useful checks are that binding fills `phoneAndCodeFields` with exactly two `EditText`s in phone-then-code order, and that `unbind` sets the field back to null. A behavioural check would type a phone number and a six-character code and confirm the reset button recolours and `verifyCode` gets the trimmed values. A matching check for `AddrenActivity` would confirm that `contactFields` index 0 is the name field and index 1 is the phone field.